Two paths in the Flutter page fragment can crash the app. One is closing a stacked Flutter page when no result map is passed. The other is a screenshot result arriving when no share-content request is pending. In both cases the page should close normally, or the event should be ignored, without throwing.

The close path checks whether the host is a TripFlutterActivity with more than one page on its stack. If so, it pops only the current page, passing `new JSONObject(result)`. When the caller closes without a result, `result` is null, and the JSONObject map constructor probably throws a NullPointerException instead of giving an empty object. I'll pass an empty JSONObject when `result` is null and leave the single-page path alone. I prefer this to requiring every caller to supply a result, because a close without a result is a legitimate request.

In the bridge handler, the screenshot branch calls `screenshotEventResultFuture.complete(result)` without checking the field. The field is set by getShareContent() and cleared after completion, so a second or unsolicited screenshot event finds it null and throws. Guarding the complete-and-clear with a null check drops such events silently, which is probably right. Tests should cover popping a stacked page with a null result and a screenshot event arriving with no pending future.